Callers of the MMPaaS parameter store still use the unreadable type name `b_2` and the opaque methods `a` and `b` to read and write values. Code like `getUUID` is hard to read and review because of this. Callers should use the store's readable names instead: `ParamGroup`, with `get` for reads and `put` for writes.

Right now `getUUID` takes the "device" group from `MmpaasParams.INSTANCE` as a `com.meituan.android.mmpaas.b_2`. It reads "uuid" with `a(key, default)`. When the value is empty it logs, falls back to `GetUUID.getSyncUUID`, and writes a non-empty result back with `b(key, value)`. The names carry no meaning, so a reader cannot tell a read from a write without knowing the library. The store now exposes `ParamGroup` with `get` and `put`, and I am switching to those names. I am not wrapping the old names in a local helper, because other adapters (KNB, MetricX, channel checks) need the same rename and should all use one vocabulary.

The behaviour must stay exactly the same. That covers the same keys, the empty-string default, storing only a non-empty UUID, and the two log messages. There are probably more users of `b_2` elsewhere in the project, and all of them have to move or the build breaks. A test should check three things. A stored UUID is returned as is. An empty store triggers the sync fetch, and that result is written back. An empty fetch leaves the store unchanged.